The print-report screen refers to the image loader's display options, its builder and its scale type only through unclear short names such as c_2, c_2.a_2 and d_2. Its Logger import also points at a different package from the one other screens now use. The rest of the app is moving to the descriptive image-loader types and one Logger location, and this screen needs to match. It should still compile and show the QR image with the same options as before.

Right now the activity imports c_2, d_2 and b_2, plus Logger from com.jalvirix.common.tools. The displayOptions field is a c_2. onCreate calls buildDisplayOptions(true, d_2.NONE_SAFE) and passes the result to ImageLoaderHelper.displayImage along with getQrUrl(). buildDisplayOptions creates a c_2.a_2 builder and chains .d(true), .e(true) and .a(nonSafe). Elsewhere in the project the same types now appear as com.b.a.b.DisplayImageOptions, with a nested Builder, and as ImageScaleType under com.nostra13.universalimageloader.core.assist. Logger is imported from com.jalvirix.common.helper. If this file keeps the old names, it probably stops compiling once those types and the Logger move take effect.

The fix is limited to names. I swap the two imports, retype the field, the method's return type and its parameter, and build with DisplayImageOptions.Builder. The NONE_SAFE constant stays the same, and so does every chained call on the builder. The b_2 import and the ImageLoaderHelper call stay as they are. Several other files write the new types out with fully qualified names. This file already uses imports, so I keep that style instead of inlining long qualified names. I only repoint the Logger import and do not touch any logging calls.

Nothing in the logic changes. The ARGB_8888 flag, the scale type and the order of the builder calls are all the same. The main risk is a stale reference left somewhere else in the file, so I still need to check the unshown parts of the class for other c_2 or d_2 uses. A test should confirm that the activity compiles and that the QR image loads with the NONE_SAFE scale type.